When a world is saved and reloaded while a spellblade scar slash is in flight, the reloaded slash does not come back at its proper starting width and growth. It should come back with the same base width as before saving and grow again from that size, matching a fresh slash.

The load method in SpellbladeScarSlash restores maxWidth, damageMultiplier, consumedFieldDamage and range from the tag, but it does nothing with baseWidth, the current width or previousRenderWidth. After a reload those fields probably keep whatever the constructor set, not what this slash had. Since maxWidth is the base width times GROWTH_FACTOR, I can get baseWidth back by dividing maxWidth by GROWTH_FACTOR. I prefer that to writing a separate BaseWidth key into the save data, because it keeps the save format unchanged and relies only on a value that is already stored.

The age restarts on load, so the width should restart from the base as well. That means calling setWidth(baseWidth) and then syncing previousRenderWidth to getRenderWidth(), so the first interpolated render frame does not jump from a stale value. One edge case still needs a look: an old save with no MaxWidth key reads as zero, which would give a zero base width. A test should save and load a slash mid-flight and check that baseWidth and the render width equal the original base, and that growth still ends at maxWidth.